The chart screen builds its 1-based x-axis text labels with a needless string-building detour around String.valueOf(i + 1). This repeats in the weight, body-composition, blood-pressure and temperature charts. The same noise shows up in the registration and blood-pressure screens. The labels should come straight from the number so the code is easier to read, while every chart label stays exactly the same.

In each of the four chart-building loops, ChartViewActivity passes mRenderer.addXTextLabel the result of wrapping String.valueOf(i + 1) in a new StringBuilder and calling toString right away. Nothing is appended, so the builder only copies the string it was given and is then thrown away. Each label is already the decimal text of i + 1, and String.valueOf(i + 1) yields those same characters. I'll pass that value straight to addXTextLabel and drop the builder everywhere. Using Integer.toString would work just as well, but String.valueOf is already the call inside the wrapper and is what the neighbouring screens are being switched to. Keeping to one idiom keeps the code consistent.

The rest of each loop stays as it is. That covers the series.add calls, the way series pair with renderers, the switch in the temperature chart, and setXLabels(0), so only the text labels show. The labels still start at 1 and follow the loop index. The other files get the same treatment, so their setText and saveUnit calls produce the same strings as before. A test should build each chart from a small list and check that the x text labels at positions 0, 1 and 2 read "1", "2" and "3". It should also confirm that the series values are unchanged.